When a request sent through this helper fails to connect, the response handler gets status 2, but it stays registered among the user service's waiting handlers. A stale handler then sits in that list after its request is dead and may hear later events it no longer cares about. On a connection failure, the handler should be taken out of the service's waiting handlers before the error is reported.

Today the request's error lambda only calls handler.responseHandler(tag, 2, message, null). It uses the error's message, or the error's string form when the message is null. Nothing touches the user service. The success path calls callback.invoke and, for a QrJourneyListener, markSessionRefreshed. It never deals with listener registration either. The handler is probably added to the service's listeners somewhere upstream, and a failure leaves it there. The callback is the only way back to the service. When it is a RequestCallback with a non-null userService, I can remove the handler from userService.listeners before reporting status 2. The instanceof and null checks matter. Other callback types, or a RequestCallback without a service, must still get the same status-2 report with no exception. I remove before reporting, so if the handler reacts by re-registering, that registration survives. I also add the RequestCallback import and extend the header comment to say failure leaves the waiting handlers.

I still need to check that listeners is a collection where removing a missing element is harmless, and whether it needs synchronizing with the code that adds to it. A test should fail a request with a RequestCallback that carries a UserService. It should assert that the handler is gone from listeners and that it got status 2 with the error text. A second case should cover a plain callback or a null userService and confirm that status 2 still arrives.